When a page sends a second spinner menu configuration that is empty or has a bad active index, the top title keeps acting on the previous menu or stays clickable. An invalid update should leave the earlier menu intact, and a bad active index should leave the title non-clickable.

Right now the parsed JSON goes straight into the spinnerMenu field before it is validated. If a later call carries null or no children, we return early, but spinnerMenu already points at the invalid object, so the earlier good menu is lost. In initChildren, when activeIndex is negative or at least children.size(), we return without touching selectedChild. It can then still hold the child from an earlier menu, so the null check after initChildren passes and we notify with stale state. Even when selectedChild is null, the title's click listener from an earlier setup is probably still attached.

I'll parse into a local, validate it, and only then assign spinnerMenu. In initChildren I'll reset selectedChild to null on a bad index. In the no-selection branch I'll clear titleTextView's click listener so the title really is non-clickable. Tests should cover an empty update after a valid one, which should keep the earlier menu, and an out-of-range index after a valid menu, which should give no selection and no click listener.